The Play Store version check passes a bare number, 128, as the flags to getPackageInfo, so a reader cannot tell which package-info flag is requested. Make the call say its intent with the framework's named flag while keeping the behaviour exactly the same.

PlayStoreVersionChecker asks the PackageManagerWrapper for the package info of "com.android.vending". It calls getPackageInfo with the literal flags value 128. It then compares versionCode against 80837300, the minimum Play Store version that Install Referrer needs. The magic number gives no hint of its meaning. 128 is PackageManager.GET_META_DATA, so I'll import android.content.pm.PackageManager and pass that constant instead. The value stays the same, so the lookup, the threshold and the null-wrapper fallback to the logger all behave as before.

I'm keeping GET_META_DATA rather than passing 0. Only versionCode is read here, so dropping the flag would probably work, but that would change the call's behaviour, and this cleanup should not. The same kind of cleanup replaces the uiMode bit literals in SystemBarStyles with the Configuration constants. No new logic comes with it. A test could stub the wrapper and assert that it receives 128 and that the result turns at versionCode 80837300.